When a selection that contains tasks is added to a label, the label dialog gets only the tasks and no studies, so studies in the selection are not passed to it. This includes studies selected directly, not through a task. Users expect every study in the selection to be part of the labelling, next to the tasks. It matters because studies should not silently fail to get the label.

Today `AddToLabelAction` works out both `tasks` and `studies` through `AddLabelsUtil`. Once tasks are present, though, it calls `showDialogForTasks(tasks, emptyList, multiTasks.isEmpty())`, and `studies` is used only in the non-empty check. So the dialog never gets the studies in the selection, directly selected ones included. The no-task branch already passes studies to `showDialogForProcedures`. The helper that takes both tasks and procedures, `showDialog`, is private in `AddLabelsUtil`. I make it public and call it with the tasks, the studies and the same empty label list and multi-study flag as before. I don't add another wrapper.

`getAllStudies` may hand back the same study more than once, for example when a study is selected and also reached through a task. To be safe I pass it through `distinct()`, which probably relies on `RequestedProcedure` equality and is worth a look. Passing studies now also brings in `showDialog`'s external-procedure check: one external study stops the dialog and only logs a warning. A test should cover mixed task and study selections, duplicate studies, and the flag for tasks that span several studies.